When a photo or video sent in an inbox chat uploads but the message itself cannot be sent, for example because the conversation no longer exists for the sender, nothing appears in the chat. The user should get an error dialog explaining why, just as they already do when the server is lost before the upload.

In UploadInboxMultipleMediaWorker, the merged S3 uploads feed a sendMessage call. Today the sendMessage error branch only logs "UploadWorker - sendMessage error" through wrappingError. The upload-error branch of the merge subscription only logs too. uploadListener never hears about either failure, so InboxDetailActivity has nothing to put in a dialog. The fix is to invoke uploadListener with result.copy(state = ERROR, errorObject = error) in both places. In the upload branch I also pass the throwable through wrappingError, so the listener gets the same wrapped error type and the user sees the server's message instead of a raw exception. The comment above Completable.merge needs updating to describe the new behaviour.

The test uses sendPhotoAndVideo. It then removes client-1 from room-1's members to simulate losing the conversation mid-upload, runs the INBOX_TAG work expecting failure, and asserts the dialog reads "This conversation does not exist."